The article list fragment for a specific article type no longer builds against the current shared code. The helper package it imports from has been reorganized, and the base fragment's loading-state hooks have been renamed. The same migration is happening across the other screens. I want this fragment moved onto the current helper and base-class APIs so that it compiles and behaves as before. That means a loading indicator on first load, a retry path after failure, the toasts for "no more" and "already up to date", and the same item spacing in the list.

Today SpecifyTypeArticleFragment leans on the old `com.belvenor.box.utils` package. It uses `LogUtils.log` for debug output, `ResourceUtils.getDimension` and `ResourceUtils.getContext` for the item gap and the layout manager/inflater context, `ToastUtils.show` for the two toasts, and `BannerImageLoader` from the same package. It also uses the base fragment's `showLoading`, `showContent` and `showError`, and overrides `onReload`. The rest of the project is moving to a `com.belvenor.box.util` package. You can see it in the other screens switching to `ToastUtil.showToast` and in new code calling `AppUtils.getDimen`. So this file breaks on imports and on its override.

The cause is a shared API rename, not a logic fault. I'll swap each call one-for-one. `ResourceUtils.getDimension` becomes `AppUtils.getDimen`, `ResourceUtils.getContext` becomes `AppUtils.getContext`, and `ToastUtils.show` becomes `ToastUtil.showToast`. `BannerImageLoader` gets imported from the `util` package. For logging I'll call `android.util.Log.d` directly with the same tags ("$Reload", "$CurrentPosition") and messages, matching what the detail activity does. I won't look for a `util` replacement for `LogUtils`.

The base-class lifecycle needs more care. `loadData` calls `showLoading2()` in place of `showLoading()`. The success branch of the data callback calls `hideLoading()`, and both the empty-data branch and `showLoadError` call `showLoadingFailed()`. The retry override becomes `onLoadingRetry`, and it still logs and calls `loadData`. I should confirm in BaseFragment that `onLoadingRetry` is really the hook the retry button fires. If the name doesn't match, the `@Override` will catch it at compile time. I also need to confirm that `showLoading2` is the full-page loading variant and not an inline spinner that would look different on first load.

`GapItemDecoration` now takes a second boolean. I'm passing `true` so the first item keeps its top gap the way it does now. That is an inference, and it still needs a look at the decoration's constructor before I rely on it. The alternative of keeping a one-argument call probably won't compile if that constructor is gone.

Edge cases stay as they are. When slides are null or empty, no banner header is added. The saved scroll position and offset are restored through `scrollToPositionWithOffset` before the loading state clears. Banner and item clicks still open ShowArticleDetailsActivity with the item's URL. The only context change is that inflation and the layout manager use `AppUtils.getContext()`, presumably the application context just as before. Other files in this package that still import `utils` will need the same treatment, and the presenter for this screen should be checked against the contract interface.

For testing, I'd pin the state transitions. A load shows the loading view. A successful non-empty result hides it. An empty result or a load error shows the failed state. Triggering retry issues another `loadArticles` with the same type id. I'd also check that `onLoadMoreEnd` and `onAlreadyUpToDate` raise their string-resource toasts, and that list spacing looks unchanged on the first item.